The ring-sheet test fakes being logged in. It stores a token directly instead of taking the path a guest really takes: tap 新建, land on the login screen, choose SMS login and sign in with the sent code. Because of that, the real sign-in path from the player's sheet dialog is never exercised.

The phone-code sign-in steps already exist in the sign-in tests, but only privately. Other test classes should be able to run that same sign-in, including against the login activity's launch intent, so the flow stays covered end to end.

In SignInTest, `smsLogin(code)` is a private member. It always builds `SmsLoginActivity` with no intent. Then it types 13800138000, taps send, and waits for the code field to take focus. It enters the code, ticks the agreement and taps login. Nothing outside the class can reuse it. So the player dialog test skips the UI and calls `UserManager.saveLoginInfo` with a fabricated `LoginInfoModel`.

I want that test to follow the intent `LoginActivity` actually fires when its SMS button is tapped. The helper therefore needs an optional `Intent` that is passed straight to `Robolectric.buildActivity`. It defaults to null so the existing calls in SignInTest keep working unchanged.

I'm moving it to a top-level `internal` function in `com.obsadex.play.ui.mine` rather than a shared base class or a copy. Other tests can then import it as `com.obsadex.play.ui.mine.smsLogin`, and it doesn't depend on SignInTest's `backend` rule or `app` field. It never used them, and callers bring their own Backend rule.

The dialog test then opens the sheet through the player's `iv_ring_bill` button. MusicFragment needs a click listener on `ivRingBill` for that. The test presses create as a guest and asserts that LoginActivity starts. It then drives that activity's `btn_sms_login`, calls `smsLogin("138000", nextStartedActivity)`, and waits for `UserManager.isLoggedIn()` before creating a sheet. That wait matters because login completes asynchronously.

Nearby, MineFragment's `iv_set` gets wired to SetActivity and gains its own test. The carve-up double reward also gets assertions.